On the registration screen, the password length check counts surrounding spaces, but the password passed on to login after registration is trimmed. A password can therefore pass validation yet be used in a different form. The screen also leaves its countdown timer and input-change listener running after it closes, which can touch a finished activity.

Right now validatePassword reads passwordEt's text as-is. It checks that the text is not empty and measures its length on the untrimmed string, while submitRegistration hands the trimmed text to login. The existing comment even admits this mismatch. A password made only of spaces, or one padded with spaces to meet a length bound, gets through validation, and then a different, shorter string is used. I'll trim before any check so the empty test and the length test see exactly what login receives, and update the comment to say so. A test should pin down that an all-space password triggers the "密码不能为空" tip and that padding cannot satisfy the length bound.

Separately, the activity has no onDestroy. The countDownTimer probably keeps ticking and updating views after the screen is gone, and InputWatcherHelper keeps a change listener that probably refers back to this activity. I'll add onDestroy that cancels the timer if it exists and clears the listener by passing null, then calls super. The null check matters because the timer may never have started.